On the short-text survey question screen, several things lose data or fail silently. A note typed and left in the box without pressing Add is never saved. Reopening an offline draft shows only its pending local files, so the already uploaded images vanish from the screen. Removing a local attachment can delete a document the user picked from their own storage. Removing an uploaded image can leave the saved image list malformed. Failed uploads and failed submissions give no feedback, and a rejected upload still lets the answer go through. All of these should behave correctly and tell the user what went wrong.

Today the note reaches `quesModel.questions.get(nques).note` only through the btn_add_note handler. If the user types a note and closes the sheet another way, the text stays in et_note but never reaches the model. The Next handler checks et_note for the required-note rule, so the check passes while an older or empty note may be the one sent. The simplest fix is to copy et_note into the model at the top of the Next handler, before any check, so the note that is validated is also the one submitted. The Add button keeps its own copy. The sibling activities get the same line, so the behaviour stays consistent.

In setData, the offline branch clears pic_adapter.list and then rebuilds it only from unload_images. The server images that the model branch had just added are dropped. The offline record also carries loaded_images, a comma list of server file names, so I refill the list from it first. Each name becomes a DocImg with `quesModel.imgurl + name` and upload status 2, and the pending local files go on top. If unload_images is missing or malformed, the existing catch still leaves the server files in place. The doc comment needs to say that the list is refilled, not just replaced.

Removing a local item currently deletes `list.get(position).path` from disk whenever the file exists. For a reduced copy from getReducePic that is fine. But a document the user picked from their own path has that real path too, so removal would erase the user's file. I limit deletion to paths under getCacheDir(), which is where the app's own copies probably live. Removing a server item uses a plain string replace followed by collapsing ",,". That breaks when one name is a substring of another, and it leaves a stray comma when the removed name is first or last. Splitting on commas, removing the exact name and joining again avoids both problems. The name should be response_name when the item was uploaded during this visit, because that is what uploadDoc appended to images. Otherwise it is the file name taken from file_url. `ArrayList.remove(Object)` drops only the first match, which is what one tap should do.

In uploadDoc, the recursive call to pos + 1 sits outside the status check. So when the server returns status false, the chain moves on and eventually calls saveData, and the answer is submitted without that file. The method's comment claims otherwise. I move the recursion inside the success branch and show the server's message on failure. The file keeps status 0, so tapping Next again retries it.

saveData swallows exceptions while it builds the JSON and then posts whatever it has. It should show a toast and return instead. Its onFailure only hides the dialog, so I add a toast with the throwable's message. The user still stays on the question.

Tests should check several things. A note left in the box without Add is submitted. An offline draft with both loaded_images and unload_images shows both kinds of item. Removing a picked document outside the cache leaves the file on disk, while a cache copy is deleted. Removing the first, middle or last name, or a name that is a substring of another, gives a clean comma list. A status-false upload stops before saveData and shows its message.